The screens smoke test, which opens every tab and every registered activity and collects the failures, has two gaps. First, when a screen throws, the failure line gives only the exception, so I can't tell which piece of app code broke without rerunning under a debugger. Second, the custom-expression management screen is opened cold. In the app, a user only reaches it from a chat's emoji picker, after the custom expression groups have loaded, so cold starts give misleading failures. Each failure line should point at the app code that threw, and that screen should be opened in the state users actually see.

Right now the test loops over the main tabs and then over every activity screen. It sets each one up and idles the main looper for 200 ms. Any Throwable is caught and recorded as the name plus `e.toString()`, and at the end everything is joined into one assertion message. That string tells me the exception type and message, but not where it came from. For a NullPointerException deep in a binding, it is close to useless.

To fix the reporting, I will add a small helper. It walks the exception and its cause chain and returns the first stack frame whose class belongs to our own code. I'll treat classes starting with `com.welvefen`, `app.` or `tools.` as ours, since the binding and dialog code lives under `app.`. I'll append " at " plus that frame to both failure messages. If there is no such frame, it returns an empty string and the message stays as it is today. I prefer one frame over a full `printStackTrace`: the joined message stays readable when many screens fail at once, and the first app frame is usually the line that matters. The outer frames are often Robolectric or framework code, which is why the cause chain has to be walked.

The custom expressions screen is built in the intent factory, next to the other per-class setup such as the forward extras and the file written for FileDownloadActivity. The real entry point is the chat's emoji picker, which has already loaded the groups from `CustomExpressionManager`. Opening the screen before that runs code that probably assumes a valid "my expressions" list position. So before I return the intent for `ActivityManageCustomExpressions`, I'll block with `ServerTestApp.waitFor` until `getMyCustomExpressionListPosition()` is at least 0. That matches the real entry state. I won't patch the activity to tolerate a missing list, because the test should check screens as users reach them. I also won't stub the manager, since the test otherwise runs against the real server-backed app. One thing still needs a look: whether `waitFor` has a timeout and what it does when the condition never holds. If it throws, the failure should still land in the screen's catch.

The test should still fail only when some screen throws. Each message should now name the app frame that threw, and the expressions screen should open with its groups already loaded.